In the place-search results list, a recycled row keeps showing the previous result's address when the new result has no address. The subtitle should always reflect the current place, and be blank when it has no address, so users don't see a wrong location.

Right now SearchAdapter.convert sets tvSubTitle only when item.snippet is non-empty and the view exists. RecyclerView reuses holders, so binding a place with an empty snippet leaves the old address in the TextView. The guard was meant to avoid writing empty text, but the empty case is exactly the one that has to overwrite the stale value. I'll keep the null check on tvSubTitle, since this layout may not include that view, and drop only the emptiness test. The title keeps its existing guard; results are unlikely to lack a name, and that is outside this bug. The comment needs updating to match.

The same pattern exists in the other PoiItem adapters and the bus time column, so those change alongside. A test should build a row, bind a place that has an address, rebind the same holder to one with an empty snippet, and assert the subtitle reads "".